The composable body that draws the variant dropdown's trailing arrow is a hand-written class implementing a composable function type, unlike idiomatic Compose code. It should be an ordinary composable lambda, still showing the arrow from the shared expanded state, with callers unaffected.

Right now PdpProductVariantDropdownVariantClosure3x1x2 is an internal class. It holds the expanded MutableState<Boolean> and implements @Composable () -> Unit by overriding invoke, which calls ExposedDropdownMenuDefaults.TrailingIcon with expanded.value. Subclassing a composable function type works against how the Compose compiler expects lambdas to be written. The same pattern is being removed from the other closure classes in the project. I'll turn it into an internal function with the same name that takes expanded and returns a @Composable () -> Unit lambda holding the same body. Call sites that construct it as PdpProductVariantDropdownVariantClosure3x1x2(expanded) should still compile unchanged. The opt-in on ExperimentalMaterial3Api stays, since TrailingIcon still needs it.

There is one edge case. The lambda reads expanded.value inside the composable body, not when it is created, so the arrow still follows state changes. A test should toggle expanded and check that the arrow flips. It should also confirm that callers still build without edits.